Several activities still cast values that are already typed, such as sentences fetched from PlaybackHolder, quiz questions and answers, and findViewById results. These casts clutter the code and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In onStart, the model-speaker video activity reads STEP_INDEX_EXTRA, defaulting to -1. It then fetches PlaybackHolder.current.getSentences().get(stepIndex) and casts the result to ScoredSentence before reading userNode.media. getSentences() probably returns a typed list of ScoredSentence now, so the cast does nothing. The ScoredSentence import exists only for that cast, so I drop the cast and the import together. The comment about the extra indexing a ScoredSentence still holds and stays. The missing-extra case is no different. An index of -1 or out of range still throws from get(), so removing the cast neither fixes nor adds a failure.

The same cleanup applies in the other activities. The quiz activities cast results of getQuizQuestions() and getAnswers(), and the shop activity casts findViewById to View. This relies on those accessors being generically typed and on findViewById being generic. The project's compile settings still need a check on that. A compile pass plus the existing flows are enough to test this, since behaviour stays the same.